Tapping a city on the branch-map list should open the branch map for that site. The list's three city rows currently use per-city listener classes named after Hangzhou, Beijing and Shanghai. These need to be brought in line with the site-based listeners the rest of the code now uses, so the map screen gets the right site. A test covers the Hangzhou row, which should open the map with site 1.

Today ShowMapListActivity finds the hangzhou, beijing and shanghai LinearLayouts and gives each one its own listener: HangzhouMapClickListener, BeijingMapClickListener and ShanghaiMapClickListener, all built with the activity. The new OthersTest clicks R.id.map_hangzhou and expects ShowMapActivity to start with a "mapsite" int extra of 1. So the row-to-site link is now numeric, and the listeners should be named for the site number rather than the city. I will use ShowMapSite1ClickListener for hangzhou, Site2 for beijing and Site3 for shanghai, keeping the same constructor that takes the activity.

I keep the layout lookups and the order of the rows as they are and change only the imports and the three setOnClickListener calls. I still need to check that the Site2 and Site3 listeners put mapsite 2 and 3, and that nothing else still refers to the old city-named classes. The test fixes the hangzhou row to site 1. Tests for the other two rows would be cheap to add.